AllBadgesScreen checks its required parameters and compares composite key hashes through a helper class, n9.p_2, whose purpose is unclear from its name. Its methods, e and a, only hint at what they do. The same pattern appears across the step, history and profile screens. The profile screen also imports an Intrinsics from a package that does not look like Kotlin's own. These screens should call the standard Kotlin runtime helpers for parameter null checks and null-safe equality. The code would then read plainly and be consistent across screens, with no change in behaviour.

AllBadgesScreen first checks that uiState, onBack and onFilterChange are not null. Each check is a call to n9.p_2.e with the value and the parameter name as a string. After that, each layout node sets up an updater: the screen, list, box, column, group, row and bar nodes. Each updater then runs the same test. If the updater reports q() or the value from i() does not equal the current hash under n9.p_2.a, it calls z(hash) and then h(hash, setHash). The logic is sound. The problem is that both helpers sit behind a class name that says nothing, so a reader has to guess their meaning from how they are called.

From those call shapes, e(value, "name") is a parameter null check and a(x, y) is a null-safe equality test. That matches what Kotlin's runtime offers in kotlin.jvm.internal.Intrinsics as checkNotNullParameter and areEqual. Before I swap them, I still need to look at n9.p_2 itself to confirm it does nothing beyond that. For example, it must not log or throw a different exception type. If it does something extra, the swap would change behaviour.

I am calling the standard Intrinsics methods directly rather than taking either of the alternatives the code suggests. One alternative is to rename n9.p_2 in place. The other is java.util.Objects.equals for the comparison. Renaming would keep a private copy of something the runtime already provides. Objects.equals would behave the same for equality but would leave the null check on a different helper. The other screens are moving to Intrinsics.areEqual and checkNotNullParameter, so using the same calls here keeps one convention everywhere. The only new line at the top of the file is the import. The bare p_2 type used for screenSetHash and the other setHash locals is a separate imported type, and it stays as it is. Every old helper call here is fully qualified, so there is no n9 import to remove.

The cases to watch are nulls and short-circuiting. On the first composition i() may well return null. When q() is true the comparison is skipped anyway. Otherwise areEqual handles a null left side and returns false against the hash, which forces z and h as before. checkNotNullParameter throws on null, and its message names the parameter, so the name strings must stay exactly "uiState", "onBack" and "onFilterChange". The Kotlin standard library needs to be on the compile classpath for this module. It probably already is, since the code is Kotlin-generated Compose.

The same edit has to reach every file that calls n9.p_2.e or n9.p_2.a. That includes StepScreenKt, where the ModalBottomSheet content lambda checks its receiver, and HistoryScreenKt with its root, column, title, card and other updaters. ProfileScreenKt is a little different: its import of internal.Intrinsics has to give way to the Kotlin one, and its Intrinsics.a calls become areEqual. I will search the whole project for any remaining n9.p_2 calls and for the stray Intrinsics import, so that no screen is left half converted.

Tests should pin down the behaviour, not the helper names. Calling AllBadgesScreen with a null uiState, onBack or onFilterChange should fail with a message that names that parameter. On a recomposition where the key hash is unchanged, no node should call z or h. When the hash differs, or the updater is inserting, the new hash should be stored and the setter applied once. Running the existing badge screen UI tests before and after the change should show identical rendering and filter behaviour.